The offline downloads code has several defects. Deleting a download whose local download-manager entry no longer exists crashes instead of still clearing the saved record. The external SD path gets the package folder appended in exactly the wrong case, the opposite of what the siteFolder flag asks for. The free-space check before starting a download compares against the wrong available-space value. Several methods open Realm instances and never close them, which leaks instances over time. Deletion should be robust, paths and space checks should be correct, and Realm usage should be balanced.

In deleteDownload, findByExtraData can return null when the DownloadManager no longer knows about the item, and the code then calls getId() on it unconditionally. I'll guard the removeDownloads call with a null check but still call DownloadRepository.removeDownload(requestKey), so stale repository entries get cleaned up even when the manager side is already gone. Bailing out early instead would leave that record behind.

Two conditions are wrong. When picking the external volume path, packageFolder is appended only when siteFolder is false, which inverts the flag's meaning. I'll append it when siteFolder is true. In the space check, downloadSize is compared with availableByteSize from storageStats.getAvailableBytes2(). It should be compared with availableSize, which is probably the figure already worked out for the chosen storage target. I still need to confirm that availableSize is in bytes like getResolutionBytes, or the comparison will be off by a unit factor. The test should pin the boundary: a size exactly equal to the available space is allowed, and one byte more triggers the "Insufficient Space" error.

For Realm, two places call Realm.getDefaultInstance().executeTransaction(...) inline, so the instance is never closed. I'll keep the instance in a local, run the transaction, and then close it. The transaction body keeps using the callback's own realm parameter. In the method that builds and returns idList, a realm already opened earlier is never closed before the return, so I'll close it there. Try/finally would be stricter if a transaction throws, but it isn't needed for the leak on the normal path. Callers that rely on results from these methods must not use Realm-managed objects after the close, which needs a check. Tests should cover deleting a download with no manager entry, and both values of siteFolder.